Two bugs in ImpactSubsetEvaluator. The mean vector is always read from the first state rather than the state being evaluated, so results for other states are wrong. Leaf-node search also misbehaves. With distinct off it returns no leaves at all, and with distinct on it still repeats leaves reached by several paths. It should return every leaf, deduplicated when distinct is requested.

In the evaluator, the loop that fills mu calls g.getMean(0, i) for each continuous head variable. The index 0 is hard-wired, so every state sees the first state's means. A `state` variable is clearly meant to be used there instead, so I pass state through. A test should evaluate a node whose means differ per state and check that each state gets its own values.

findLeafNodes walks breadth-first with no visited set. When it finds a node with no outgoing links, it only adds it to the list if distinct is true. So with distinct false the result is empty. With distinct true, duplicates from multiple paths still get in. I change the condition so a leaf is added when distinct is false, or when it is not already in listResults. This keeps the documented per-path duplicates for the non-distinct case.

I could add a visited set to the walk, but that would change which nodes are expanded and how the walk treats cycles, which the comment documents. A contains check on the result list is O(n) per leaf, but leaf lists are probably small. I update the doc comment to mention distinct. Tests should build a diamond-shaped graph and expect the shared leaf twice without distinct and once with it.